The date picker setup in the order process screen carries an explicit long cast and a comment saying the cast is what prevents int overflow. This is misleading clutter. The code should read plainly while still passing clueTime to the picker in milliseconds, with the same value as today.

Right now showDatePicker passes the result of DateUtil.getStringToDate(clueTime) to TimeDialogUtil.init after casting it to long and multiplying by 1000L. The comment says the cast has to come before the multiply to avoid int overflow. The cast is not needed for that. Because the other operand is the long literal 1000L, the multiplication is done in long even if getStringToDate returned an int. The value in milliseconds stays the same, and 1500000000 still becomes 1500000000000. I drop the cast and cut the comment down to the seconds-to-milliseconds example, so nobody believes the cast is load-bearing.

I keep the 1000L suffix. Changing it to a plain 1000 would bring the overflow risk back if getStringToDate returns int. The same kind of cleanup applies to the redundant casts in the other screens and presenters that change alongside this one. A test should check that the picker still gets the same millisecond value for a known clueTime.